LibraryLoader sometimes writes only part of a bundled native library or config file to its temp file. It stops once the resource stream reports nothing available, and many streams report that before their end. Extraction should always copy the whole resource, so loading never gets a truncated file.

Today both copy loops in LibraryLoader, for the library and for the config, run only while inputStream.available() > 0. The existing comment already admits the weakness. available() is only an estimate of what can be read without blocking. A stream wrapped by a class loader, or read from inside a jar, may return 0 while data remains, so the loop can exit early, or never start, and leave a short or empty file. I'll key both loops on the return value of read(buffer) and write each chunk until read returns -1. That is the stream's real end-of-data signal. A zero-length read is harmless because it writes nothing.

Both methods need the same fix. A test should load LibraryLoader through a class loader whose getResourceAsStream wraps each resource in an InputStream. That stream overrides only read(), so available() stays at 0. The test then invokes loadLibraryTarget and expects it to succeed on a fully extracted library.